The Gson model for a single entry from the user price info endpoint is named UserPriceInfo2. The trailing "2" says nothing about what the class holds, and the name reads as if it were the response wrapper, not one item in the returned list. Callers across the price-setting screen, its view model, the API interface and the list request all spell out this unclear name in their types. The class should have a name that clearly marks it as one price entry. Behaviour, JSON mapping and the endpoint contract must stay exactly as they are.

Today PriceSettingViewModel keeps a userPriceList of UserPriceInfo2. It exposes userPriceResult and userPriceResultLive as CommonResponse2 wrappers around List<UserPriceInfo2>. requestUserPriceInfo sends a UserPriceInfoListRequest with a DataCallback typed on that list. The callback first posts the result, then clears and refills the cached list, and a null response leaves the list empty. findUserPrice walks a copy of the list and returns the first entry whose type matches, or null. The item-update path uses that lookup to write a new price string into the cached entry when the text is not empty.

The trouble is only the name. UserPriceInfo2 is a Gson-mapped class with title, type and a string price. The suffix gives a reader no hint whether it is a second version, a response, or a list element. Because it appears in generic signatures on the request, the Retrofit interface and the LiveData fields, the unclear name spreads everywhere the data flows. I want to rename it UserPriceItem, since each instance is one item of the list the endpoint returns.

I am choosing a plain rename over keeping UserPriceInfo2 and adding an alias or subclass. Java has no type alias, and a subclass would split the types in the generic signatures. Retrofit's Gson converter deserializes into whatever type the Call declares, so a mix would be confusing. One consistent type across MeApi.getUserPriceInfo, UserPriceInfoListRequest, the view model and the Kotlin activity's renderPriceClasses keeps every signature lining up. The class body stays the same apart from the name. The @SerializedName annotations keep the JSON mapping intact, and equals has to move to the new name in both its instanceof check and its cast, or it would fail to compile.

In this file I change the import, the three field types, the constructor's local MutableLiveData holder, the getUserPriceResultLive return type, findUserPrice's return type and casts, the anonymous DataCallback's type and onData parameter, the priceList local, and the local in the item-update callback. findUserPrice iterates with an untyped Iterator and casts each element, so those casts must be updated too. The raw CommonResponse2 construction inside onData needs no change. Control flow stays untouched. The ordering where the result goes out before the list is refreshed stays as it is, along with the null handling and the empty-text guard. The comments that record this still hold.

Outside this file, MeApi's import and return type, UserPriceInfoListRequest's generic parameter and createCall, and the activity's import and renderPriceClasses parameter all change with it. The model class itself moves to a new file under its new name. Any other reference to UserPriceInfo2 in the project, whether a ProGuard or R8 keep rule naming the class by string or another screen using it, still needs a look. A string-based keep rule would not break the build, but it could stop protecting the Gson model from shrinking in release builds.

Since nothing should change at runtime, the tests to write or keep pin down the behaviour. Parsing a sample userPriceInfo payload should still fill title, type and price. findUserPrice should return null before any load and the first matching entry afterwards. After a successful response, the live data should hold the same list the cache is refilled from. Equality should still compare fields for two instances that hold the same data.